The MVVM base classes (MvvmActivity, MvvmFragment, MvvmDialog) take no type parameters, so a subclass cannot state its own types the way AppCompatMvvmActivity<Any?, Any?> is meant to. They should take two type parameters that the base class itself ignores. Code that refers to these classes generically, such as extension functions and instance checks, should use MvvmActivity<*, *> and similar. The shared helpers are also changing to receiver-style calls, and the base classes must keep their current lifecycle behaviour through both changes.

Today MvvmActivity.onCreate passes itself into free helpers. It calls dealViewModelAnnotation(this), defaultMvvmCreateView(this, layoutInflater, group, savedInstanceState), observer(list, this) and observeForever(list). onDestroy calls removeObserver(observerLiveDatas). It reads observerLiveData, observerLiveDataForever and clickView with property syntax. The helpers are being reshaped so the host or the list is the receiver, so each call site changes with them. I switch to explicit getObserverLiveData(), getObserverLiveDataForever() and getClickView() calls. That probably lines up with how the interface methods are now declared and resolved. The interface also returns List<LiveDataWrap>? instead of MutableList, which is fine because observerLiveDatas.addAll accepts any collection.

For the types, I add MvvmActivity<A, B> and leave A and B unused, with a short doc note saying so. Constraining them would force changes on every subclass for no benefit. The cost is that every existing reference now needs arguments. Extension receivers and is-checks elsewhere use <*, *>, and MvvmBottomSheetDialog extends MvvmDialog<Any?, Any?>. I should search the project for remaining bare references, since those will no longer compile.

The behaviour has to stay exactly the same. The lifecycle and forever wrappers both go into observerLiveDatas, and they are removed before super.onDestroy. A null view from defaultMvvmCreateView still skips setContentView. Click listeners are still attached after initUi. A test should check that both kinds of observers are registered in onCreate and gone after onDestroy, and that a null view leaves the content as it is. It should also check that setScreenAdaptation's activity !is MvvmActivity<*, *> check still excludes MvvmActivity subclasses.